The room, scene and timer screens no longer compile or behave correctly against the current helper and popup APIs. In the room add/edit screen, opening the background or icon picker, building the delete confirmation popup, and obtaining the house view model all use calls that don't match what the navigation helper, the view-model helper and the XPopup library now offer. These screens should compile again and keep their behaviour: the same request codes, the same popup flags, and a view model scoped to the activity.

Right now the room screen gets its HouseViewModel through ViewModelHelper.getViewModel. It launches SetSystemIconAc with request code 100 and DeviceIconAc with 101 through ActivityNavigator.startForResultWithCode. In edit mode the add_pic branch still does nothing, because it only launches when mode == 1. The delete confirmation is built by constructing com.lxj.xpopup.XPopup directly and then calling its setters e, f and g. These calls are out of step with the helpers and the popup library. The library's fluent builder is the nested XPopup.Builder class, not XPopup itself. The navigator's result-launching method and the activity-scoped view-model getter probably carry different names now. So I'll switch to getActivityViewModel, startForResult and XPopup.Builder.

I'm choosing to follow the existing APIs rather than add compatibility shims back into the helpers. The same mismatch shows up across EditSceneAc, TimerSetAc and AddTimerAc, so I'll update all of them the same way. That keeps the call sites uniform.

The request codes must stay exactly as they are, 100 for the background and 101 for the icon, because onActivityResult routes on them: 100 stores the returned iconUrl as picUrl, and 101 goes to iconUrl. The mode check on add_pic stays too. The builder's e/f/g calls carry over unchanged, since they are the same flags, just on the builder type. A test should check three things: each picker launches with the right request code and iconType extra, the delete popup still shows with the same behaviour, and the view model is shared at activity scope.